The sign-up WebView screen has three user-visible problems. If the sign-up URL cannot be built, the failure is only logged: the screen stays open with nothing loaded, and the caller is never told. Pressing Back while the WebView has history goes back a page but also marks the flow so that the next pause ends sign-up, which a user stepping back a page does not expect. The loading bar stays visible after a page finishes unless 100 arrives twice in a row. The URL failure should be reported and the screen closed, Back within the web history should leave the flow running, and the bar should hide when loading completes.

In the setup block, a failure from SignUpUrlBuilder.build is rethrown as a MISSING_INPUT ASDKException. The outer catch only calls AsdkLog.e, so the activity stays alive with an empty WebView and the caller never gets a result. I want that catch to also report the exception through closeWithError and then call finish, so the failure reaches whoever started the flow and the dead screen goes away. I still need to check that closeWithError only delivers the error and does not already finish the activity, so finish is not called twice. I also need to check that it does not depend on fields that are still unset at that point, such as webView.

In onKeyDown, Back with web history ORs 0x02 into stateFlags before deciding what to do. When apiRequest is non-null, the branch calls webView.goBack and consumes the key, but the bit stays set, so the next pause ends the flow even though the user only moved back a page. I clear the bit right after goBack in that branch. The else branch, which rereads the request from the extras and falls through to default handling, keeps the bit set as before. Moving the OR into the else branch would also work, but clearing it next to goBack keeps the existing structure. It also makes it plain that the in-page case must not leave the bit behind.

updateProgressBar hides the bar only when the bar's current progress is already 100 and the new value is 100. So a sequence like 40 then 100 leaves it visible. I drop the check on the current progress, so any 100 hides it and 0 still shows it. Values between 1 and 99 leave visibility unchanged, and a repeated 100 just sets invisible again. Tests should cover these cases: a URL build failure ends in a reported error and a finishing activity; Back with history and an apiRequest leaves 0x02 cleared so a pause does not end the flow; and a progress sequence of 40 then 100 leaves the bar invisible.